The audio reader always moves through a book's tracks one way and offers no choice of how playback continues from one track to the next. Listeners want to pick a play mode, such as looping the whole list or repeating one track, and to get a short on-screen confirmation when the mode changes. Existing playback behaviour and tests should stay predictable while this is added.

The existing test theServicesControlAndTheReadersButtonsDriveOnePlayer starts the MusicService, takes its PlayerControl, builds an AudioReadActivity for a reading of "a" lasting 600000 ms, and checks that the service control and the reader's buttons steer one shared player. Its assertions probably depend on list behaviour, where next and previous step through the tracks and wrap around. Once the player carries a selectable mode, the mode in effect could be a different default, or could be left over in shared player state from another test. So this test sets the mode it relies on explicitly by calling control.setPlayMode with LIST_LOOP before building the activity. Pinning the mode on the control is simpler and clearer than depending on a default that may change.

The play-mode support itself lives in the media and reader code, which still needs a look to confirm that the service exposes setPlayMode and that the reader shows a toast when the mode changes. For new tests I am bringing in ShadowToast to read the latest toast text, Looper so the main looper can be idled before checking it, and Duration for those waits. Those tests should cover that cycling the mode from the reader updates the service, that the confirmation toast appears, and that a single-track repeat replays the current track instead of moving on.